The suspend state machines in the uri coroutine package, UriContinuation among them, are typed against opaque aliases: d_2 for continuations, p_2 with a method e for the two-argument lambda, g_2.c for the unit result, and a_2.COROUTINE_SUSPENDED. This makes the code hard to read and to check against the Kotlin coroutine contract. They should use the standard kotlin.coroutines types, Function2.invoke and Unit, with behaviour left exactly as it is, so the code is understandable and uses the real library API.

UriContinuation extends h and implements p_2. Its e creates a fresh instance through g and starts it by calling h with g_2.c. g copies owner and uri into a new instance tied to a completion typed d_2. h uses label: label 0 submits the uri and may return the suspension marker from a_2.COROUTINE_SUSPENDED, and label 1 returns g_2.c. Going by the roles these names play, d_2 is a continuation, p_2 is a two-argument function whose entry point is e, and g_2.c is the unit value. Renaming them in this one class would break every caller. The start helpers b_2 and c_2 in A4 hold a p_2 and call w.e or y.e, so they have to move to Function2 and invoke at the same time. The same applies to the sibling state machines UriEventContinuation, SourceContinuation and NoArgContinuation.

I could keep the aliases and only rename them, but pointing straight at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Function2<Any?, Any?, Any?> and Unit is clearer. The base class h and k1_2.z stay as they are. The body of label 0, the label values and the IllegalStateException message must not change. The casts in invoke and g become Continuation casts. A test should check three things: invoke on a new instance submits the uri once, a suspended run resumed at label 1 returns Unit, and any other label throws with the same message.